The recompose lambda's variant that re-invokes CoroutineContexts.content casts its stored modifier argument to a project-local Modifier2 type instead of the standard Compose Modifier. It should work with the real androidx.compose.ui.Modifier, so the code lines up with the Compose API other restart lambdas are moving to.

ComposableLambdaImpl picks one composable to re-invoke based on its variant, using arg0 and arg1 as that composable's arguments. In the branch that calls CoroutineContexts.content, arg0 is cast to Modifier2. Other restart lambdas, such as ContentRecomposer, ReinvokeComposable and AnimatedVisibilityUpdate, are switching their Modifier2 fields and parameters to androidx.compose.ui.Modifier. This call site has to match, or the cast and the target signature will disagree. The fix is to import androidx.compose.ui.Modifier and cast to it. I'm not adding any bridging or wrapper type.

The flag handling stays as it is: updateChangedFlags(this.flags | 1), with Unit returned afterwards. I still need to confirm that CoroutineContexts.content now declares a Modifier parameter. I also need to check that whatever builds this lambda stores a real Modifier in arg0 for this variant, because otherwise the cast fails at runtime. A test should drive that variant with a Modifier in arg0 and confirm that content receives it unchanged.